The fast-scroll and drag-select helpers are used from several album and photo fragments, but every fragment overrides and calls them under its own method names. We want one shared, consistent vocabulary across all of them, so that the scroller's configuration, its scroll listener and its attach/refresh calls mean the same thing wherever they appear and do not drift apart.

In this fragment the anonymous FastScrollHelper overrides isEnabled and isHorizontal, and the drag listener overrides onProgressChanged and onPositionChanged. When the span lookup is swapped, the code calls attachToRecyclerView on dragSelectHelper and then refresh. The sibling fragments use different names again (isFastScrollEnabled, isDragEnabled, onDragEnd, attachRecyclerView, update), so the shared helper contract is really being used under many aliases. I am settling on one set: supportsDrag and supportsLabels for the helper, onScrollFraction and onScrollPosition for the listener, and setRecyclerView for attaching. The bodies stay as they are. Drag keeps returning true, labels keep returning false, and onScrollPosition keeps its GridLayoutManager guard.

This is a rename across files, not a behaviour change. Every other override and caller has to move together or it will fail to compile, and the remaining fragments still need a look. Other fragments detach with setRecyclerView(null) before swapping the lookup; this one does not, and I am leaving that ordering alone. A test should check that dragging still scrolls the grid to the position the listener reports.